Today openEntity prints any exception from the lookup and then returns null. A caller cannot tell a failed call from an id that does not exist. Failures should surface as the method's declared PLMxModelerException, and null should mean only that no entity was found for the id.

openEntity in VPLMModelerBaseNavServices queries through the IPLMxCoreAccess facet and takes the entity from the first row of the PLMxJResultSet. Any Exception in that block is caught, printed with printStackTrace, and then swallowed, so execution falls through to return retVal, which is probably still null. The method already declares throws PLMxModelerException but never uses it here. The javadoc admits the problem: a failed call and an unknown id both give null. I keep the stack trace print and then throw a new PLMxModelerException with the "ModelerBase" tag and a message saying the entity of the provided id could not be opened. I also update the javadoc to match.

Because the exception is already declared, the signature does not change. Callers that treat null as "missing" still need a look, since they may now see the exception where they used to get null. A test should mock the facet to throw and expect a PLMxModelerException. It should also check that an empty result set still returns null.